Code that walks DataTable rows and DataRow columns is full of casts like (DataRow) and (DataColumn), even though the collections now hand back the right types. The redundant casts clutter the payment entry's detail-delete loop and similar code in other forms, and they make it harder to read. They should go, with behaviour unchanged.

In the AR payment entry, the loop that removes detail rows by DtlKey walks Rows() from the last index down to zero. For each row it casts the row to DataRow and the column to DataColumn. It parses the column value as a long and compares it with iDtlKey. On a match it casts the row again before calling Delete. The other forms use the same cast pattern for DataRow and DataColumn, and for record returns like AddNewRecord and EditRecord. That points to Rows() and getColumns() now returning typed elements, so the casts add nothing.

I'll drop the casts and leave the loop itself alone. The reverse order still keeps indexes valid if Delete takes the row out of Rows(). The parse still throws on a null or non-numeric value and skips the refresh. In frmIVEntry the DataColumn import becomes unused, so it goes. I should check each file for other leftover imports. There is no new behaviour, so a compile check is the main test. A quick check that deleting a matching detail row still removes it, with other rows kept, pins it down.